The presenter that the order screens use to call the order service is named BasicPresenter. The name says nothing about what it does and could be taken for a generic base class. It should carry a name that says it handles order-service requests, so readers of the order activities can tell what it is for.

BasicPresenter implements BasicCallback and wraps an OrderServiceApi model built as OrderServiceRequest. It takes a context, a BaseCallback view and a contentType string, which is handed to the model once. So it is an order-service presenter in everything but name. MoliOrderRapidlyDetails builds one in its setup with a requestTag, and MoliOrderDetails builds one with the orderNo extra, which may be null. I am renaming the class rather than adding a subclass or a wrapper, because a second name would leave the vague one in use. A rename also leaves the constructor signature and behaviour unchanged.

The class file moves to the new name, and every import, field type and constructor call has to follow it, in both order activities. The BasicCallback javadoc and the comment in MoliOrderDetails mention the old name, so they change too. Other callers probably exist and still need a search. No behaviour changes, so a clean compile is the main check. A test could confirm that both activities still create the presenter with the same arguments.